After the user picks a new language, text resolved through the application's own resources can stay in the old language, because the locale change does not reach those resources. The selected language should show everywhere the application's resources are used, not only in a newly derived context.

Right now LocaleConfig builds a fresh Configuration from resources.configuration and sets the locale on that copy. The comment explains why: so that the shared configuration is not changed in place. The cost is that the Resources object held by the Application never learns the new locale. That is probably why lookups through the application context keep the old language, while only whatever is built from the copy sees the new one. I'll work on resources.configuration directly, so the locale lands on the resources the app already holds. The copy comment then no longer applies and goes, and the Configuration import becomes unused and is dropped.

The edge case is repeated calls. Because the shared config is now mutated, config.locale already equals the locale after the first update. When Locale.getDefault() also matches, the guard returns the context unchanged, which is what its comment intends. A test should check that context.resources.configuration.locale equals the selected locale after applying it, including the language-only locale when isCountrySpecific is false. It should also check that a second call with the same locale returns the same context.